The e-voucher list's two sort orders are swapped. With nothing chosen, the tab already shows the order that "Expiring soonest first" should give. Choosing "Expiring soonest first" then ticks that option in the "Sort order" sheet but shows the default order instead. Users who ask for vouchers about to expire get the opposite, so the one sort option that matters is misleading. The default should show the list in its normal order, and "Expiring soonest first" should put the earliest-expiring voucher at the top. This must hold with category and date filters applied and after a filter chip is removed.

The list fragment tests show the inversion. For Chan's vouchers with no sort chosen, the Coffee voucher, Cinema ticket and Bakery coupon come in one order. After choosing "Expiring soonest first", the second checkbox in `rv_checkbox` is ticked, yet the tab shows the order the default should have. With the Food & Drink and Entertainment filters and a begin date of 2026-01-01, the two remaining vouchers also come out reversed between the default and the sorted view. The sort sheet's selection state is right. The ordering tied to each option is swapped, so the value applied for the default and the value applied for "Expiring soonest first" are probably crossed. Where that mapping lives, whether a request parameter or a local comparator, still needs a look.

I'll fix the mapping at its source rather than reorder the options in the sheet or relabel them. Relabelling would make the text match the behaviour but leave the default wrong. Flipping a comparator downstream risks breaking the filter path, which re-requests the list and has to keep the chosen sort.

Several tests encode the broken behaviour and must change with the fix. `sortReordersTheTabAndCloses` should first check the default order: Coffee voucher, Cinema ticket, Bakery coupon. After sorting, the Bakery coupon should lead, because in the fixture data it probably expires soonest, and it should still lead after closing the reopened sheet with `iv_close`. `sortKeepsTheFiltersAndRemovingAChipKeepsTheSort` should expect Coffee then Cinema unsorted, and Cinema then Coffee after sorting. That reversed order should survive removing the "01 Jan 2026或之後" chip while the count stays at two.

Some tests choose "Expiring soonest first" only to get the Coffee voucher to the top for Chan. These are `aVoucherOpensItsDetailAndBackReturnsInOneTap`, the phone-dialog helper in `ShareVoucherFragmentTest` and `openDetail` in `EVoucherRedeemFragmentTest`. With the correct default the Coffee voucher already leads, so that sorting step, and the redeem helper's "Total: 24" wait that only served it, can go. Keeping the step would now move the Bakery coupon first, so the Coffee voucher would no longer lead.